Screens that extend the shared base activity have no simple way to announce app-wide events such as login success, logout or closing a co-host (连麦) session. Each screen has to reach into the event bus library itself. Any activity should be able to broadcast one of these app events with a single call, so that other parts of the app can react.

BaseActivity is generic over a BaseVm view model. Today it only offers helpers such as setValue, which puts key/value pairs into values, plus lifecycle setup through ActivityManager. It has nothing for sending app-wide events. A new LiveBusEvent type now exists in the base library. It is a LiveEvent that carries a LiveBusEventType enum and an optional value, and it is sent over LiveEventBus. The simplest fit is a postLiveEvent(type) method on BaseActivity that calls LiveEventBus.get(LiveBusEvent::class.java).post(LiveBusEvent(type)). I key the channel by the class, not by a string name, so every sender and receiver uses the same channel without a shared constant.

The helper takes only the type, so value stays null. Callers that need a payload still post directly, and I can add an overload later. The enum comment says receivers may match by ordinal, with CLOSE_LIAN_MAI at 23, so new types must go at the end. A test should check that postLiveEvent delivers a LiveBusEvent with the given type and a null value to an observer on that class's channel.